The binding base classes extend an oddly named data-binding superclass, `m_2`, and call its constructor with the arguments in an unusual order. They should extend the standard `androidx.databinding.ViewDataBinding` with its usual constructor call, so the bindings compile against the real library and stay readable.

ReportItemBindingBase currently extends `androidx.databinding.m_2` and calls `super(0, root, bindingComponent)`. It is unclear what `m_2` is. The standard ViewDataBinding constructor takes the binding component, the root view and the count of local field observers, in that order. So I switch the superclass to ViewDataBinding and reorder the call to `super(bindingComponent, root, 0)`. The 0 stays as the observer count because this class declares no observed fields. The image, row and text view assignments after the call do not change.

The same pattern runs through the other binding bases, so they move together. A few pass nonzero counts, 1 for TabBarBinding and SignatureCardBinding and 5 for BottomSheetBaseBinding, and those values must stay with the third argument. I should search for any remaining `m_2` references so none are left. A test should check that the report item binding compiles, inflates, and holds each view in its expected field.